The feature-ID lookup in DeployedSoftwareSystem is unreliable when several threads touch the class at once. initFeatureConstants fills a shared static map lazily. While that happens, another thread can see the map as already set even though it is still empty or half-filled. A lookup for a name like "softwareSystem" can then come back missing or wrong. The map should only ever be seen fully populated, so concurrent callers always resolve feature names to the right IDs.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the field first and then puts the twelve name-to-Integer entries into it one at a time. Because the field is published before the puts, a second thread calling in concurrently sees a non-null map and skips initialization. Its lookups then run against a map that is partially filled, or even mid-resize. The field is also not volatile, so nothing guarantees that another thread sees the finished contents even after the puts complete.

My fix is to build the map in a local variable, do all the puts there, and assign the field once at the end. I also mark ___mapFeatureId volatile, so the write of the reference happens-after the puts and any reader that sees the reference also sees every entry. I could make the method synchronized or use a static initializer, but that is a bigger change to generated-looking code. Two threads racing through the null check and each building their own map is harmless, because both maps hold identical entries and the last write simply wins. The map is never modified after publication, so a plain HashMap is fine.

The method's contract and the ___FeatureID_ constants stay the same. Callers that read ___mapFeatureId should still get a look to confirm they call initFeatureConstants first and read the field only once. A test should have many threads call initFeatureConstants and look up "___deployUnit" and "name" at the same time, asserting they always get 11 and 0, never null.